Asking for the original image of two photos that share a file name but sit in different folders, such as Camera/same.jpg and Trips/same.jpg, returns the first one's cached copy for both, so the app shows the wrong picture. When the source file isn't a readable image, the call still reports a temporary path that holds no picture. Each source should get its own copy, and an undecodable source should come back as its own path, the same way on every call.

Right now getOriginalImage names the cached file "makro_kind_" plus the last path segment. Two sources with the same file name therefore map to the same temporary file, and the second request reuses or overwrites the first. decodeFileWithMemLimit also never checks whether BitmapFactory.decodeFile returned null. It goes on as if decoding worked and returns true on every path, and the caller reports the temporary path whatever happened. I'll add the hex of fileName.hashCode() to the cache name, which keeps the "makro_kind_" prefix and the local name and makes the name depend on the whole path. A hash can collide, but that is far rarer than a shared file name and keeps the name short. Building a name from the full path would also bring in separators. decodeFileWithMemLimit will return false without writing anything when bm is null, and the caller will then report the source path. The caller comment and the method doc need updating to match. While I'm in there I'll move both output streams to try-with-resources so they close.

In tests, the existing check for the exact name "makro_kind_wide.jpg" has to become a pattern match. A new test adds red and blue images under one name in different folders and checks that the second copy decodes as blue. It also writes a text file named broken.jpg and expects "ORIGINAL_PATH/" plus its own path, and the same event again on a repeated call.